The test comments tag each test with a journey code, such as "J11:" in UploadHeadActivityTest. The codes mean nothing to anyone reading the test files, because their meaning lives somewhere else. The comments should describe the behaviour each test checks in plain words. That way a reader can understand the tests without looking anything up.

In UploadHeadActivityTest, the class Javadoc starts with "J11:" before the path 我的 → the head image → pick a photo → 保存. Two test comments start with "J11:" too: the one on photoIsUploadedAndStored and the one on photoOverTwoMegabytesIsRefused. The codes add nothing the rest of the sentence doesn't already say, and the same numbering runs through RegisterTest (J05, J07) and MyInfoFragmentTest (J10, J15, J16, J18, J21). I'll drop the prefix and keep the description. Where a comment then begins with the sentence it used to follow, I'll capitalise its first word.

I'm not renaming tests or reorganising anything. Rewording the text without the codes would risk losing detail that's useful. Only comment text changes, so no assertion, setup step or test body is affected. Nothing new needs a test; the existing tests just need to compile and run as before. The other test files get the same cleanup so no stray J-codes are left behind. In MyInfoFragmentTest that includes removing a parenthesised "(J18)" in the middle of a test body. I should still search the test sources for any remaining "J" plus digits.